Two problems on the business payment screen. When a coupon is applied in coin payment mode, the remaining amount is written back with two decimals, although coin mode expects a whole count. Also, if the order fails to encode before sending, the app still posts an empty order with no feedback. Coin mode should show a whole number, and an encoding failure should tell the user the payment failed and send nothing.

In the coupon handler I compute the amount left after the coupon as mInputMoney.toDouble() minus mUseCoupon and always format it with "%.2f". That matches the cash case (58.5 minus 5 gives "53.50"), but when ll_pay_type is selected the screen is in coin mode, and a decimal value there does not fit. I'll keep the subtraction in one local and branch on ll_pay_type.isSelected. In coin mode I convert it with toLong() and plain toString(), and otherwise I keep the two-decimal format. toLong truncates toward zero, so a fractional remainder is dropped rather than rounded. That seems acceptable because coin amounts are probably whole already, though I should confirm how coin input is restricted. The selection is still set to the end of the new text, so the cursor behaves the same.

In the payment request, businessPayDTOString starts empty. If JSON serialization, AES encryption or Base64 throws, the catch only prints the stack trace and execution falls through to build the JSONObject and post the empty string. I'll show ToastUtil.showShort("支付失败") and return from the catch, and I'll update the comment to say nothing is posted. Tests should pin down three things: coin-mode coupon text is an integer, cash mode still gives "53.50", and a thrown encoding error shows the toast and sends no request.